The image search fragment no longer lines up with the helpers and types the rest of the app uses. Its loader callbacks, the offline check, the search-box text helper and the delayed display task's override all refer to names that other screens have moved away from, so it drifts out of step with its neighbours. The fragment should use the same loader type, connectivity check and text helper as the other screens. Search, paging on scroll and the offline error dialog must behave exactly as they do today.

Today the fragment types its search loader as ContactCursorLoader2<List<ImageSearchResult>>. That appears in the method that starts the search, where restartLoader(5, args, loaderCallbacks) is followed by forceLoad(). It also appears in the SearchLoaderCallbacks methods onCreateLoader, onLoadFinished, onLoaderReset and deliverResults. The other screens that change alongside this one (the addressing screen, group create and the conversation screen) move their loader signatures to android.support.v4.content.Loader. This fragment's callbacks should follow, so they match the LoaderManager callback contract. Then restartLoader returns a type that fits without any special handling. onCreateLoader still builds an ImageSearchLoader for id 5. That works as long as ImageSearchLoader is a Loader subtype, which is probably the case, but I'll confirm it before relying on the change in return type.

The offline check is the second item. The method that starts the search, showNetworkError and the scroll listener call NetworkUtils.Connectivity.isConnected(). The sibling screens now use IoUtils.AudioFeature.isNetworkConnected(), so I'll use it in all three places. The AudioFeature nesting is an unclear home for a connectivity check, but being consistent matters more than the name here. The logic must stay the same. The method that starts the search still shows the error dialog and returns false when offline, so callers keep their current view state. NetworkErrorAlert.create still gets the live connectivity value. The scroll path only fetches the next page when connected. I'll check that the new method really reports network connectivity and not some audio setting, because a wrong meaning would quietly break paging and the offline dialog.

Third, performSearch reads the query through UIHelper.TextInput.getTrimmedText(searchBox). The matching helper is UIHelper.KeyboardHelper.getTrimmedText, and it must trim the same way. An empty trimmed term goes back to the overview, so if the new helper trimmed differently, whitespace-only input would start a search instead.

Fourth, the delayed display task overrides onRun(). It posts an ImageSearchRunnable on the main thread handler after 800 ms. Its base class probably names the hook execute() now, so I'll rename the override. The override is marked @Override, so a name mismatch would fail to compile instead of silently never running. Still, I'll confirm that the base class calls execute() on the path where onRun() used to be called, so the 800 ms delay stays the same.

I won't add adapter shims or keep the old ContactCursorLoader2 name around as an alias. The other screens are moving to the support Loader directly, and two parallel types would make mismatches between callbacks and LoaderManager more likely. The import of unnamed.ContactCursorLoader2 is replaced with the support Loader import, and the NetworkUtils import with IoUtils. Other files are changing at the same time, and I'll check whether anything still refers to the old names.

Tests should pin down the behaviour that has to survive. An empty or whitespace-only query returns to the overview without starting a loader. When offline, the method that starts the search returns false and shows the network_error dialog. A successful search restarts loader 5 at offset 0, and results reach deliverResults with the logged size. Scrolling down with fewer than 10 items left requests a page only when connected, and not while a page is already loading. The display runnable still fires after the 800 ms delay.